In the image preview pager, paging quickly can make a page show the wrong picture. A page's view is reused for another position while the earlier image load for that view is still running, and the stale bitmap can land on top of the new one. Each reused view should show only the image for its current position.

In instantiateItem, the adapter takes a PhotoView from recycledViews, adds it to the container and starts a Glide bitmap load into a fresh PreviewBitmapTarget wrapping that view. Nothing ties the earlier request to the view. Because the target is a custom object and not the view itself, Glide probably doesn't cancel the previous load on its own when the same view is reused. So a slow earlier request for a recycled PhotoView can finish after the new one and set its bitmap on a page now showing a different position.

I'll keep a map from PhotoView to the last target started for it. Before loading, I remove the old entry and pass it to Glide.with(context).clear(...) to cancel it, then store the target returned by into(). Using the returned value keeps the map holding the exact object Glide tracks. A view seen for the first time just finds no entry. The map stays small since it is keyed by the pooled views. A test should page back and forth quickly with slow images and check that each page ends up with its own image.